The settlement screen no longer compiles. Its calls into the singleton helpers that store the buyer's username and register for WeChat Pay results still use the old Java-style getter and setter forms. The screen should build again while still showing the buyer's nickname and still receiving the WeChat Pay result callback after sending the request.

SettlementActivity fills buyerNickname from MmkvDataUtil.getInstance().getString("username"). After sending the WeChat PayReq through api.sendReq, it registers itself via WxPayListenerUtils.getInstance().setWxPayResultListener(this). The other activities that touch these helpers are switching to instance and to assigning wxPayResultListener directly. That probably means both utilities are now Kotlin objects or classes exposing an `instance` property and a plain `wxPayResultListener` property, so the old forms no longer resolve here. I only change the call sites and keep the behaviour the same.

I use property-access syntax rather than adding @JvmStatic shims. That matches how the other callers are being written and keeps one style across the codebase. The listener should still be assigned right after sendReq, so the result arrives at this activity. I still need to check whether SettlementActivity clears the listener in onDestroy, the way the detail screens call destory(). A check should confirm that the project compiles, that the nickname shows the stored username, and that a WeChat Pay result reaches this screen.